When the end-of-puzzle snapshot can't be rendered offscreen, for example because the framebuffer is incomplete or the GL object lacks the framebuffer extension, two things go wrong. The game keeps drawing into the leftover offscreen buffer, so the screen stops updating. It also carries on as if a snapshot was taken, so sharing goes ahead with nothing behind it. A failed capture should put rendering back on screen, free whatever was created, and share nothing. Separately, the combine texture environment meant for the second texture unit isn't reaching that unit.

Right now, onDrawFrame calls drawOffscreen whenever MainGame's estatSnapShot is 1 and then sets it to 2 unconditionally. drawOffscreen wraps everything in a try with an empty catch. It binds a freshly generated framebuffer and renderbuffer, renders and saves, and only at the very end of the try deletes both objects and binds framebuffer 0. So any exception partway through, such as an incomplete framebuffer, jumps straight to the empty catch. The offscreen framebuffer stays bound, which means every later frame renders into it instead of the window. The names are also never deleted. On top of that, the caller still moves the state to 2, which probably triggers sharing of a snapshot that was never written.

The cleanup has to run on every path, so I'll move the deletes and the bind to 0 into a finally block. For that, gl11ep and the two name arrays t and t2 need to be declared before the try. I'm not duplicating the cleanup inside the catch, because a finally also covers the success path and keeps the two paths from drifting apart. gl11ep starts as null, and the finally only acts when it is non-null. If the cast to GL11ExtensionPack is what failed, there is no extension object to call and nothing was generated. If the cast succeeded but glGen threw, the arrays still hold 0, and deleting name 0 is ignored by GL, so that case is harmless.

For the state, drawOffscreen should report the outcome. It returns true at the end of the try and false from the catch, and the caller sets estatSnapShot to 2 on success and 0 on failure. Going back to 0 rather than staying at 1 matters. Staying at 1 would retry every frame and probably fail the same way each time. With 0, the flow treats the capture as not requested, and nothing is shared. The finally still runs after the return value is chosen, so the window is rebound before onDrawFrame continues. The doc comment and the comment in onDrawFrame need to describe the new contract.

The texture setup is a separate bug in the same file. glTexEnvi applies to the server-side active texture unit, not the client active unit. The setup switches only the client active texture to GL_TEXTURE1 before setting the combine mode and combine RGB for what is meant to be unit 1. Those settings therefore land on unit 0 again. I'll also switch the active texture to GL_TEXTURE1 through TextureManager. The comment promises unit 0 is left active at the end, so I still need to check that the rest of the setup restores both the active and the client active unit to GL_TEXTURE0. Otherwise later binds would go to unit 1.

An edge case is an exception thrown inside the finally itself, for instance a GL that breaks on delete. That would escape onDrawFrame. I accept that risk because the calls are the same ones the success path already makes.

The test should drive onDrawFrame on the GL thread with a proxy that implements GL10 and GL11ExtensionPack. The proxy hands out name 7 from every glGen call and returns 0 for int-returning calls, which makes the framebuffer status check report incomplete. It also records the framebuffer name passed to every glBindFramebufferOES call. After a solved puzzle with estatSnapShot set to 1 and a frame advanced, the recorded binds should be exactly "bind 7" followed by "bind 0". That shows the offscreen buffer was bound and the window restored, without reaching the late rebind. No activity should have been started for result, which shows nothing was shared.